The class that builds the dashboard's `HomeViewModel` is written against types and methods with unclear names (`i_2`, `a_2`, `b()`, `u_2.r`, `je.a_2.a`). The files around it have moved to the Kotlin function types and the Koin Android view-model API, so this class no longer matches them. It should be expressed in the same readable library API as its sibling in the multi-translation screen. Behaviour must stay the same: one `HomeViewModel`, created lazily on first use and held in the store of the owner the provider returns.

Right now `ViewModelCreator` extends `i_2` and implements `a_2`, and its entry point is `b()`. It calls `b()` on the owner provider and casts the result to `ViewModelStoreOwner` to get the store. It then takes the fragment's extras from `n()` and parameters from `u_2.r(caller)`. All of that goes to `je.a_2.a` together with the class. `DashboardFrag` wraps the creator in a lazy holder, and `OwnerArgumentsProvider` is the thing it asks for the owner. Both of those are moving to `Lazy`/`Function0`, and the provider now returns `requireActivity()`. So the creator has to become a `Lambda` implementing `Function0` with `invoke()`, or the lazy holder can't call it.

I'll follow the pattern `ViewModelFactory` already uses rather than try to map the old call argument by argument. I keep the cast to `ViewModelStoreOwner` as a named local, because the owner feeds two places: the store for the `ViewModelProvider`, and the `ViewModelParameter` with the class and the owner. I get the scope from `AndroidKoinScopeExtKt.getKoinScope(fragment)`, pick the factory from that scope and the parameter, and resolve the instance through `resolveInstance`. One difference is that the fragment's creation extras are no longer passed explicitly; only the class and the owner go into the parameter. The class comment still talks about creation extras and probably needs rewording. A non-store owner still fails at the cast, as the comment warns.

Since the owner is now the activity, a test should check three things. Two fragments in the same activity get the same `HomeViewModel`. Nothing is created until the lazy value is first read. The factory comes from the fragment's Koin scope. Any other callers of the old `b()` entry point still need checking.